The notification code, including the standalone geo-alert summary notifier, calls its null checks and small list helpers through short, unclear names. A reader cannot tell what a call like `t_2.f(...)`, `t_2.g(...)` or `u_2.e(...)` does without tracing it. I want these calls to use the standard Kotlin runtime helpers for parameter and expression null checks and for list creation, across the notification and push-handler code. Behaviour, exception messages and notification output must not change. The point is that the code can be read and reviewed without guessing.

The summary notifier builds a notification for a geo alert. It reads the summary string, wraps the body in a one-element list of descriptions, and wraps that in a one-element list of `GeoAlertDescriptionEntry`. It then chains the builder calls and posts the result through `NotificationManagerCompat`. After almost every step it calls `t_2.f(value, "setSmallIcon(...)")` or a similar line. The public entry point begins with `t_2.g(context, "context")` and the same call for `title`, `alertTitle` and `body`. The lists come from `u_2.e(...)`. From the message strings, `f` is probably the check that a returned expression is non-null, `g` is the parameter null check, and `e` builds a single-element list.

Nothing is broken. The cost is readability. The names `Lk.t_2` and `util.u_2` say nothing, so every reviewer has to confirm what they do. The same pattern repeats in `PushNotificationHandler`, `NotificationHistoryState` and `InnerNotificationHistoryState`. The two history state files also use `u_2.n()` for an empty default list and a `k_2` marker parameter on the synthetic default-argument constructors.

I'm mapping each helper to the Kotlin runtime call it most likely matches:
- `t_2.f` to `Intrinsics.checkNotNullExpressionValue`
- `t_2.g` to `Intrinsics.checkNotNullParameter`
- `u_2.e` to `CollectionsKt.listOf`
- `u_2.n` to `CollectionsKt.emptyList`
- `k_2` to `DefaultConstructorMarker`

Before relying on this, I still need to look at what `t_2` and `u_2` actually do, so the exception types and returned list types really match. I'm choosing these calls over plainer Java options on purpose. `Objects.requireNonNull` would change the message format. Java list factories such as `List.of` could differ in mutability or in how they treat nulls. Keeping the Kotlin runtime calls should leave behaviour as it is. I'm also not adding comments next to the opaque names, because the names would still need explaining at every call site.

All message strings stay exactly as they are, such as "getString(...)", "from(...)" and the parameter names, because they end up in exception text. Several things stay unchanged:
- the permission check for API 33 and above
- the pending-intent flags and request code
- the fixed priority of 2
- the notification id

Other names like `l_2.e_2`, `l_2.c_2` and `G1.b_2` are also unclear, but they are builder and compat types rather than these helpers. I'm leaving them for separate work so this change stays a pure rename of the runtime helpers.

Imports change in each touched file. In the push handler base, `uk.J_2` becomes `kotlin.Unit`; the typed-handler matching code there needs a look to confirm that is its only use. In the two history state classes, the comments that mention `u_2.n()` as the default list have to follow the rename, or they will describe a call that no longer exists. The constructor signatures with the marker parameter change type, so any callers of those synthetic constructors also need updating, and probably sit in the files not listed here.

A test should cover four things:
- Passing null for `context`, `title`, `alertTitle` or `body` to `showSummaryNotification` fails with the parameter's name in the message.
- The description entries hold exactly one entry, whose descriptions list holds just the body.
- The no-argument history state constructors still produce an empty list and all flags false.
- The inner state's offer flag still maps to mask bit 4 and the outer state's to bit 8.